The content-edit callback handler in the upload screen is typed against DeleteChoice, whose values (EDIT_FLOW, DELETE) no longer match the edit/delete choice that content-edit events deliver. The handler should accept that action type again, so that picking edit or delete on an uploaded item still reloads or deletes it.

ActionCallbackHandler is a function object that takes the user's choice for an UploadEvent.ContentEdit. On the edit branch it resets fragment.viewModel and launches GetUploadContentDataJob with the event's id. On the delete branch it launches DeleteContentJob. Today it is declared as (DeleteChoice) -> Unit and switches on DeleteChoice.EDIT_FLOW and DeleteChoice.DELETE. The action type that the caller supplies is probably ContentEditAction, with EDIT and DELETE, so the handler's signature and its when branches no longer line up with it.

I plan to retype the class as (ContentEditAction) -> Unit and map EDIT and DELETE onto the existing branches. Both jobs stay unchanged. The cast to UploadEvent.ContentEdit still relies on UploadEventEmitter building this handler only for ContentEdit events. I still need to check that the emitter and any dialog that invokes the handler pass ContentEditAction, and that no other code uses DeleteChoice. A test should pin down that EDIT resets the view model before the load job runs and that DELETE launches the delete job with the event's id.